Every network call in the app builds a brand-new Volley request queue, each with its own worker threads and cache. Screens like AddBank do this on every request. We want all screens to share one app-wide queue so repeated calls stop piling up threads and resources.

Right now AddBank calls Volley.newRequestQueue(AddBank.this) in both of its request methods. MyWalletFragment, MyBalance, InningFragment, JoinContests, BalanceAdd, Transaction_list, WebViewActivity and others do the same. MyLiveMatches even carries a comment saying a new request queue is created on every call. Each queue starts its own dispatcher threads and is never stopped, so every call leaves them behind. Screens that poll on a timer, such as MyJoinTeams_SingleMatch, make this worse.

The fix is a lazily created singleton, AppRequestQueue.get(context), in the utility package. It should be built from the application context so it does not hold on to an Activity. Every call site switches to it, and the Volley import is dropped wherever it is no longer used. I also want MyJoinTeams_SingleMatch to cancel its timer in onDestroy so the timer thread ends with the screen. getActivity() can return null in fragments, so the helper should probably handle a null context carefully. A test should confirm that repeated get calls return the same instance, including when called with different contexts.